The issued-document action is full of noise that makes it hard to read and maintain. Every lookup of an `OaDocument` through the document service carries a cast. The uploaded-files loop goes through a double cast via a raw `List`. The field behind `getResultData`/`setResultData` has a name, `todoCont`, that matches neither accessor, and the task query in `todo` sits in a cryptic one-letter-pair variable. I want this class, and the receive-document action beside it, tidied so names say what they hold and pointless casts are gone. Runtime behaviour must stay exactly the same.

Right now `IssueDocAction` fetches its document in `initProcessForm`, `initSendForm`, `sendDoc`, `initReadForm`, `readDoc`, `initBackupDocForm` and `monitoring`. Each of these does `(OaDocument) this.oaDocumentService.get(...)`. Those casts only earn their place if `get` returns `Object` or a raw type. I believe the service is typed to `OaDocument`, which would make every cast redundant, but I still need to confirm the signature of `oaDocumentService.get` before dropping them. If it turns out to return something wider, this part will not compile.

The upload handling is worse. `(List<UploadFile>) (List) this.getUploadFiles()` forces the value through a raw `List` to silence the generics check. That pattern usually means the getter once returned a list of some other element type. If `getUploadFiles()` now declares `List<UploadFile>`, a plain assignment is enough and the unchecked warning goes away. That also needs a look at the declaration. While I'm there, I'll rename the local to `uploadFiles`, since it holds many files and the loop variable is already `file`.

The field backing the result accessors is called `todoCont`, even though `getResultData` returns it and the overridden `setResultData` writes it. Renaming it to `resultData` lines the field up with its accessors. The field is private, so no Java caller can be affected. The only risk is framework code that binds by field name rather than by getter, such as a result serializer configured with a field-level include list or something that names `todoCont` in configuration. I should grep the project's action and result configuration for that string before settling it. In `todo` I'll rename `tq` to `taskQuery` and leave the query's executor and definition-key filters as they are.

The same kind of cleanup applies to `ReceiveDocAction`, which changes alongside this. There `nowyear` becomes `year`. The expression `(nowyear + "") + ""` just appends empty strings twice, so `year + ""` yields the same text, and likewise `year + "00001"` for the default document number. The cast on `oaReceiveDocumentService.get(id)` goes for the same reason as on the issued side. The helper `saveOrUpdateoaReceiveDocument` gets proper camel case as `saveOrUpdateOaReceiveDocument`. Since it is a method rename, I must update its declaration and every call site; `startProcess`, `submitForward`, `submitBack` and probably `submitEnd` use it. I also have to check whether anything outside the class, such as a JSP or action mapping, refers to it by name.

I'm choosing plain renames and cast removal over anything broader, like collapsing the repeated image-list setup or restructuring `todo`. The goal is a change a reviewer can verify line by line as behaviour-neutral. Mixing in logic changes would defeat that.

For verification, compilation is the main guard: if the casts were not redundant, the build fails. Beyond that, a test should pin down that `todo` still sets the result data to the task count for the given user, and to 0 when the list is null. It should also check that the serialized result of that action still carries the value under the same key. On the receive side, a test of the document-number logic should confirm that a year-prefixed last number increments, and that otherwise the output is the current year followed by `00001`.